In the APOP handling, the variable that holds the filtered, sorted list of pending actions is called `totalWeight`, which suggests a single number. That misleads anyone reading or changing the queue logic. The name should say what the value really is, with behavior left exactly as it is.

When APOP is enabled, the code keeps only the pending actions whose `weightage` is non-null and positive, and sorts them highest first. It copies that list into `this.pendingActions` and passes it to `getRemainingProfileWeightage`. That result lands in `totalProfileWeight`, a real weight figure. So the list sits next to an actual number while being named `totalWeight`. A reader could easily take it for a sum and misread the call into `getRemainingProfileWeightage`.

I'll rename the list to `weightedActions` and update its two uses, the `toMutableList()` copy and the argument to `getRemainingProfileWeightage`. Nothing else changes: the filter, the ordering, the defensive copy and the branching on the first name all stay. The local is only visible inside this block, so no other code should need updating, though the build will confirm that. Any tests on queue order (5, 10, 0, null giving 10, 5) and on the remaining profile weight should pass unchanged. This belongs with the similar renames elsewhere, `pushPrimer` and `removeTrex`/`cartUrlTemplate`.